The Custom watermark view has fallen behind the rest of the watermark views. It still calls the old helpers for loading its stored items and for clearing stale data, and the old names for settings, colours, locale detection and resource lookups. It also still overrides the old view-binding hook and reads the old tag field from the base class. It needs to line up with how the Coordinates, Custom2 and Custom3 views now work. When stored items no longer fit the six-row layout, the reset should also restore defaults. Right now it only clears build names, bitmaps and cache files.

Right now WMCustomView binds six content rows into contentTexts inside initViews. It then loads the stored items through AppUtils.getCustomBuildNames. If that list is null or its size differs from contentTexts.length, it logs and deletes everything under the "Custom" key: the build names through FileNameUtil, then bitmaps and cache files through BitmapUtils. setWMData and setWMTheme read per-watermark settings from WatermarkSettings keyed by watermarkTag. They use ThemeColors for the text colour, LocaleUtil for the Chinese-locale branch, and BaseApplication.getResString and getResColor for resources. The sibling views (Coordinates, Custom2, Custom3) are all moving to a common set of helpers, so this file has to follow or it stops fitting the base class.

The root cause is an API shift across the watermark layer. BaseWaterMarkView now expects findViews rather than initViews, and it exposes the key as tag. WatermarkSettings has renamed several readers: the display mode becomes getBackType, the style index becomes getDateFormatIndex, the text scale becomes getSizeScale, and the max-width scale becomes getWidthScale. getCountValue now returns a String instead of an int. Colours move from ThemeColors.getThemeIndex and colors to WatermarkColors.loadTextColorPosition and textColorIds. The locale check becomes CountryUtil.isChinaLanguage, and resource access becomes BaseApplication.getString2 and getColor2. Stored items for this view come from WMCustomUtil.getAllData, which matches the per-watermark WMCoordinatesUtil, WMCustom2Util and WMCustom3Util that the other views use.

For the stale-data path I am copying the pattern the sibling views adopt rather than keeping the three old calls. DBWMBuildNameUtil.deleteDBAllData("Custom") removes the build names. BitmapUtils.clearWatermarkData followed by initWatermarkData clears the stored items and, per the Coordinates comment, saves the default items again. That matters here because setWMData fetches the list a second time and iterates it. After a reset under the old flow, probably nothing was written back, so that second fetch could come back null or empty. Re-seeding defaults should give setWMData a list it can walk. I could patch only the renamed calls and keep the old cleanup, but then "Custom" would behave differently from its siblings and would not restore a usable default list. The WMCopyrightUtil import comes along with the same set of imports the other views now use, though nothing in this file calls it yet.

A few behaviours have to survive the rename. The badge text is still built only while countText is visible, as label plus the full-width colon plus value. With the value now a String, concatenation gives the same output for the same stored number. A back type of 1 still hides blockImage, and any other value shows it. The weekday label still comes from AdHelper.getWeekdayLabels(styleIndex), and the index into it must stay below the list size. In the Chinese-language branch, formatIndex still indexes the coordinate formats. When the logo is disabled, titleImage is hidden and the logo path is not read. The six rows still share one colour and a base size of 16 scaled by textScale. Only contentText and locationText get the 280 * maxWidthScale cap.

The other Custom-family and Coordinates views already have the same findViews rename and helper switch. Any remaining callers of the old AppUtils, FileNameUtil, ThemeColors or LocaleUtil entry points elsewhere still need a look before those can go.

A test should pin down the reset in three cases: a stored list of the wrong size, a null list, and a correct one. After a reset, getAllData should return a list of the layout's length. It should also confirm that a back type of 1 gives a GONE blockImage, that the count badge reads label, full-width colon and value, and that the logo stays hidden when disabled.